FieldTokenizer misbehaves when the delimiters or the one-delimiter mode change partway through a string. Several things go wrong. Calling setOneDelimiter(true) with a one-character delimiter can make hasOneDelimiter() report false. After a switch, countTokens() can report more fields than nextToken() then returns. A field can be read twice when the delimiters are switched. Switching after the last field can leave a phantom empty field. Mid-string switches should keep the caller's settings, keep new delimiters as the default, read each field exactly once, and count only the fields that remain.

The counting routine starts again at parseIndex whenever the delimiters or the mode change. Today it starts numTokens at 1 and adds one for every delimiter it finds. That is wrong after a field has already been read. The delimiter that sits at parseIndex only closes that field, but it gets counted as opening a new one. If the rest of the string is empty, the routine still reports one field, so hasMoreTokens() stays true after the last field. The same routine forces oneDelimiter to false whenever the delimiter is a single character. That quietly overwrites what the caller asked for. It is simpler to leave the flag alone, because a one-character delimiter scans the same way in either mode.

The plan is to work out whether a field has been read up to parseIndex. If prevToken is known, that means it is not a delimiter. If prevToken is null, it means parseIndex is past zero. When that holds, an empty remainder counts zero fields, and a delimiter right at the start of the remainder adds nothing. Everything else counts as before.

The double read comes from getNextToken passing the new delimiters to super.nextToken(delimiters). The parent stores them and then calls back into our overridden nextToken(), which probably consumes a second token. I will move the one-time hand-off into nextToken() itself. That way, after a change, it returns super.nextToken(delimiters), and the parent's callback runs with the new set already installed and the flag already cleared. getNextToken then always calls the plain super.nextToken(). The old code in nextToken(String) that saved and used tempParseIndex was guarding against that re-entry, so I will drop it. Whatever the truncated null-token branch did with it still needs a look.

Tests should cover several cases. A ";" switch on "a;b,c;d" should leave one field, "d". Turning oneDelimiter off after "a" in "a::b,c" should give two fields, "" and "b,c". Passing the same "::" again, or setting true on ",", should read each field once. hasOneDelimiter() should stay true for ",". Switching after the last field should leave hasMoreTokens() false.